When a two-player popup like FaceTwosBox is closed while a frame is still drawing, it only hides and never frees its bitmaps, so they leak until the next load. A close requested mid-frame should release the images once that frame finishes, and still free them only once.

Right now FreeImage, while isRenderEnd is false, only sets show to false and returns. Past that point, isFreeStart serves as the free-once guard: it is set right before the bitmaps are freed, and isFreeEnd is set after them. In the sibling faces, upData retries FreeImage only when isFreeStart is true and the render has ended. A close that arrives mid-frame never sets isFreeStart, so that retry never fires and the bitmaps stay loaded. I still need to check that this class's upData uses the same retry.

I'm splitting the two meanings. isFreeStart becomes "a release was asked for", and the mid-frame path sets it so upData picks it up later. isFreeEnd becomes the once-guard, set together with isFreeStart as the release begins, so repeated upData calls can't free twice. I'm not adding a new flag because the two existing ones already cover both states. The same change goes into every FaceTwos* FreeImage. A test should close mid-frame, end the render, run upData, and check that every image is freed exactly once, with no further frees on later calls.